When the most-popular list is built with the list-only constructor, the context stays null, so image loading never gets a proper context. Also, a recycled row keeps the previous item's photo until a new one loads, or indefinitely if the new item has no main photo. Rows should always show their own picture or none.

In AdapterMostPopular, the constructor that takes only List<EHome> leaves mContext null. onBindViewHolder then calls Picasso.with(mContext) to cancel the pending request and to load the is_main == 1 photo, and a null context there is a problem. I fill mContext from parent.getContext() in onCreateViewHolder, and only when it is still null, so a context given to the fuller constructor keeps priority. I avoid requiring callers to switch constructors, because the list-only one should stay usable. Its doc comment has to change to say the context now comes from the list itself.

The recycling issue: cancelRequest stops a stale load, but the ImageView still shows the old bitmap. If no photo has is_main == 1, nothing replaces it, so the wrong picture stays. I clear the view with setImageDrawable(null) right after cancelling. AdapterHome and AdapterSearch have the same pattern and need the same two changes. A test should bind an item that has a main photo, then rebind the holder to one without, and check the view is empty. It should also check that the list-only constructor binds without failing.